Several things the screens and workers need have no definition in the DI module, so asking Koin for them fails at runtime. HolidayEventFinder needs a HolidayNameFetcher for the names of computed occasions. The week widget and the today notification need the current week, through GetCurrentWeekUseCase and WeekEventsLoader. These should be resolvable like the other screen dependencies. The current week's days should be built the same way as the other day-based pages, with today marked correctly.

ScreenModule registers factories for ResourceProvider, EventFormatterStore and EventListStore. The last of these it takes from ScreenDependencies. Nothing registers HolidayNameFetcher, GetCurrentWeekUseCase or WeekEventsLoader, so anything that asks the scope for them fails. GetCurrentWeekUseCase takes a suspending function from a LocalDate to a DayInfo, and up to now no definition supplied one. The same gap is why HolidaySource, AgendaSorter and AgendaFilter were not built in their byte specs.

A shared dayBuilder(scope) in ByteSpec8 now provides that function. It builds the day over DayInfoBuilder with the user's holiday events and marks it as today using the clock. I pass it here rather than writing a second lambda, so the week widget and the month pages agree on holidays and on today.

HolidayNameFetcher has a no-arg constructor, so a plain factory is enough. GetCurrentWeekUseCase also needs AppSettings, the Clock and a time-zone supplier. I hand it TimeZone.Companion::currentSystemDefault as a reference, not a fixed value, so a zone change while the app is running is probably picked up. WeekEventsLoader only wraps the use case, so I resolve it from the scope. Everything stays factory-scoped, like its neighbours. The file comment should list the new definitions.

A test should check a few things:
- The module resolves all three types with AppSettings, Clock, DayInfoBuilder and EventRepository available.
- With a fixed clock, the week has the right dates.
- Exactly today's day is flagged as today.